The tests that check whether a wallpaper frame shows particular pictures each use their own loop or assertion around the same check. When one fails, the options test reports only a raw resource number. I want a single shared way to assert this, reporting failures by drawable name.

Frames already offers frame() to render a frame and shows() to say whether a picture's colour is in the bitmap. Around those, ClockScreenTest and ClockScreenSettingsTest each loop over an int array and call assertTrue with getResourceEntryName, or call assertTrue or assertFalse directly. ClockScreenOptionsTest has a private assertShows that does the same loop, but its message is String.valueOf(picture), which is a bare id and hard to read. I'll move that helper into Frames as a static method with varargs pictures and a boolean for shown or not shown. It asserts equality with JUnit's Assert and builds the message from the application's resources through RuntimeEnvironment.

Inside Frames there is no service instance to get resources from. The Robolectric application should resolve the same drawable ids, so the entry names should come out right. Then I'll switch the three test classes to the static import. I'll drop the now-unused Bitmap, shows, assertTrue and assertFalse imports where nothing else needs them. I'll delete the private copy in the options test so it doesn't shadow the shared one. The assertions themselves stay the same; only the failure messages get better.